The update-badge logic on the main screen's settings button calls the badge library through short, unclear names such as `d.b.a.b`, `j()`, `d(20)` and `a(view)`. Nobody can tell from the code what these calls do, and they will break if the library is referenced by its normal public package.

The goal is for this code to use the badge library's ordinary public API. The behaviour must stay exactly as it is today:
- A dot appears when a newer version is cached and not ignored.
- Tapping settings removes the dot and ignores that version.

Right now `checkAppUpdate` reads whatever is stored under `R.id.click_tag` on the `main_toolbar_settings` view and casts it to `d.b.a.b`. If it is non-null, the method calls `j()` on it and clears the tag. Then, when `buildVersion.compareToIgnoreCase(cachedVersion) < 0` and the version isn't ignored, it builds a badge with `d.b.a.a.a(this)`, calls `d(20)` and `a(settingItems)`, and stores the badge back in the tag. `onSettings` does the mirror image: it writes `ignore_version_` plus the cached version as true, calls `j()`, and clears the tag.

The names carry no meaning. The same kind of clean-up is going on elsewhere, with the SquiDB and okhttp-digest types moving to their real package names. So I'm switching this file to the badge library's public classes. From how the calls are used, I read `j()` as unbinding the badge from its view, `d(20)` as setting the badge count, and the static factory as creating a dot badge. That matches `BadgeView.unbind`, `setBadgeCount` and `bind`, and `BadgeFactory.createDot`, but I still want to confirm against the library that the behaviour lines up. I'm using fully qualified names inline rather than adding imports, which keeps the change confined to these three spots.

The cast from the view tag has to use the same type on both the write and read paths, or `onSettings` would throw. The project's build dependency also needs a look, to make sure the library resolves under its public package.

A test should check three things:
- The dot appears only for a newer, non-ignored cached version.
- A second `checkAppUpdate` call does not stack badges.
- Tapping settings removes the badge and sets the ignore preference.